In CameraUtil.getScreenshot, the locals use single-letter names (p, s, m). This makes the preview-frame-to-bitmap conversion harder to read and review than it needs to be. Give them descriptive names so a reader can see what each one holds: camera parameters, preview size, and a mirroring matrix. Behaviour must stay exactly as it is now.

getScreenshot reads the camera parameters and the preview size. It wraps the raw frame in a YuvImage using the preview format and size, compresses it to JPEG at quality 90, and decodes that into a Bitmap. For a front camera with a non-null bitmap, it flips the image horizontally with a matrix scaled by -1, 1. The locals p, s and m force the reader to trace back what each one is, and m in particular does not show that it exists to mirror the front-camera image. I'll rename them to params, size and mirror. I'm leaving os, jpg and bm alone, since they already read clearly enough and renaming them would only widen the change.

This is purely local renaming inside one method. No signatures change and nothing outside the method references these names, so no other code needs updating. A test should pin down that behaviour is unchanged: a known NV21 frame gives a bitmap of the preview dimensions, a front-camera frame comes back mirrored, and the exception path still behaves as before.